The click listener that opens an offer's detail screen still casts the result of getOfferSnippets().get(...) to OfferSnippet, even though the list is now properly typed. The cast is noise, and the OfferSnippet import is left unused. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

Today OfferOpenClickListener reads the OfferViewHolder from the clicked view's tag. It then looks up the snippet at holder.position in the store page's getOfferSnippets(), explicitly casts it to OfferSnippet, and stores it on the app object as offerSnippet before starting OfferDetailActivity. The cast probably dates from when the snippet list was a raw or loosely typed collection. Now that the accessor returns a typed list, the cast adds nothing. The explicit OfferSnippet import exists only to support that cast, so dropping the cast leaves it unused and I remove it too. Behaviour does not change, because the same element is assigned to the same field.

The same redundant-cast pattern appears across the codebase. There are OfferSnippet casts in StorePageFavoriteClickListener and StoreDetailAdapter, and StoreOfferView and MoreOffersState casts in MoreOffersCallback and StoreOfferAdapter. I clean those up together, so the whole module compiles warning-free. No new test is needed beyond making sure the project still compiles. Opening an offer should still pass the correct snippet, offerid and storename to the detail screen.